The Robolectric screen tests each lean on a different helper class for the same chores: signing in, tapping a dashboard tile, reading a screen's text, clicking, waiting, and starting the activity that a tap launched. The scanner test pulls in EventsApp, ContentApp and AppFlow. Other suites use PeopleScreens or pass their own wait budget. This makes each test harder to read and to write, and the helpers drift apart. Every test should use one shared test entry point for these steps, with a sensible default wait, and keep the same assertions and behaviour.

Right now QrScanTest signs in with AppStart.signedIn, but it passes EventsApp.CELL. It uses EventsApp for reading dialog text (texts), finding a view by its text (withText), clicking, granting the camera (withCamera) and tapping the "Scan" tile. To get the launched scanner it asks AppFlow.nextActivity for the next intent and hands it to ContentApp.start. Every wait passes 200 to AppStart.waitFor. So a single test file reaches into three helper classes in three packages, on top of AppStart. The edirectory test does the same through PeopleScreens, and the event list and detail tests go through EventsApp.

The need is consolidation. These helpers grew up per feature area, but they all do the same driving of the app under Robolectric. Having several of them means duplicated logic and different habits, such as an explicit 200 budget in some places. It also creates cross-package imports that have nothing to do with what a test checks. I'm folding the shared operations into AppStart, which every test but EdirectoryTest already imports. It gets CELL, texts, withText, click, withCamera, tapTile, next, start, open, listShowing and shown, plus a waitFor overload that uses a default budget. I prefer this over keeping EventsApp as the hub: AppStart already owns sign-in and the dashboard, so callers end up with one import and no dependency on the event or notes packages.

In this file the change is mechanical. EventsApp calls become AppStart calls. The pair AppFlow.nextActivity plus ContentApp.start becomes AppStart.start(AppStart.next(main)). The waits drop the 200, and the AppFlow and ContentApp imports go away. The comments about skipping the dashboard's first-run intro and about the result arriving after storage still apply unchanged. The default wait in AppStart needs a look: if it is shorter than 200, the wait for scanner::isFinishing or for the dialog text could turn flaky. It should probably be at least that long.

Other suites have to move the same way in the same step: EventDetailTest, EventListTest and EdirectoryTest. In EdirectoryTest, PeopleScreens.start becomes AppStart.signedIn(AppStart.CELL), which I should confirm signs in the same member. Once nothing references them, the old helper classes, or at least their duplicated methods, can probably be removed. I still need to search the test tree for leftover callers before deleting anything.

The tests keep pinning the same behaviour. A valid event code shows the "is marked" dialog, finishes with RESULT_OK, stores the scan state in Room and posts one qr_scans record. A code that belongs to no event shows "is not the code of", stores nothing, posts nothing and leaves RESULT_CANCELED. The check that the opened screen's title reads "Scan" stays too. It guards that next and start really hand back the scanner the tile launched.